The courses detail screen has a wrapper class for each content type, such as the detail-info block. These wrappers are private, so nothing uses them, and they pass arguments by names the composables no longer accept. The list should render every page entry through its matching wrapper again.

Today `CoursesScreenDetailInfoItem` is private and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. It casts `data` to `DetailInfoModel` and calls `OnDetailInfo(detailInfo = …)`. `CoursesScreenItemsLambda` skips the wrappers and calls `OnDetailInfo(model = it)` and the other composables directly. So the parameter is probably named `model` now, and the wrapper's `detailInfo =` argument is stale. I'm making the class internal so the items lambda can reach it. Subclassing a composable function type tends to go badly with the Compose compiler, so I'm dropping that supertype and using a plain `@Composable operator fun invoke(p1: LazyItemScope)`. The call site then becomes `CoursesScreenDetailInfoItem(it)(this)`.

The same rewrite applies to the title, description, accordion, buttons, numbered-list, icons and list wrappers. It also applies to each `listScope.item` branch. The unchecked cast still throws on null or the wrong type. The `is` checks in the `when` only hand each wrapper its own type, and a plain String still goes to the title wrapper. A test should feed one entry of each type and check that each renders through its wrapper.